The favorites screen doesn't build. It imports QuoteData and DividerDecoration from packages that don't match the ones the other fragments use. It also calls short, unclear methods on the dialog builder, action bar, toolbar, RecyclerView, adapter and Snackbar instead of their real API methods. Please make it compile against the current packages and the standard AppCompat, RecyclerView and Material APIs.

There is also a behaviour bug: the connection-error snackbar always stays on screen. It should stay indefinitely only when no favorites are listed, and otherwise dismiss after the normal long duration.

Right now FavoritesFragment imports QuoteData from a bare data package and DividerDecoration from decorations. The neighbouring fragments import them from com.dranevo.labolsa.data and com.dranevo.labolsa.decoration. Beyond the imports, the fragment calls methods whose names don't resolve to anything meaningful on the types involved. The sort dialog builder gets m, q, i and s. The support action bar gets r, w, t and z, and the toolbar gets M. The RecyclerView gets j and r1, and the adapter gets l. The snackbar gets p0, T and X. It's unclear what these names are supposed to be. The surrounding usage, and the way the sibling fragments are being brought in line, make the intended calls clear enough to name directly.

So most of the work is a faithful one-to-one rename, with nothing restructured. The sort dialog keeps its single-choice items, an accept button that dismisses and applies the sort, the "Ordenar" title and a cancel button that only logs. Those map to setPositiveButton, setTitle, setNegativeButton and show. The toolbar setup enables home-as-up, show-home and show-title, and sets the "Favoritos" title and the title text appearance. The list adds the divider through addItemDecoration. The refresh path calls scrollToPosition(0) after updateStocks when it replaces the data, and calls notifyDataSetChanged when it sorts in place. I'm leaving the compactMode assignment tied to ListSorter.QuoteSort.VOLUME exactly as it is.

The snackbar in the error callback needs more thought than a rename. The builder chain calls T(Snackbar.LENGTH_INDEFINITE) unconditionally. A few lines later, `if (stocks.size()==0)` calls T(Snackbar.LENGTH_INDEFINITE) again. That makes the condition pointless: the snackbar ends up indefinite whether or not favorites are on screen. The intent is clearly that the retry prompt persists only when the list is empty. PortfolioFragment states this explicitly, saying it applies only when no holdings are listed and otherwise keeps the LENGTH_LONG given to make(). So I'll drop the duration call from the chain and keep only the conditional setDuration. The chain will just set the action text color and the "Reintentar" action.

The alternative would be to keep both calls and only rename them. That would compile, but it would preserve behaviour the code plainly doesn't intend, and it would leave this screen inconsistent with the portfolio screen.

Edge cases to watch follow from that. When the refresh fails after favorites have already loaded, the snackbar should use LENGTH_LONG and go away by itself. When stocks is empty, it should stay until the user taps retry. The retry action itself, which calls loadStocks, stays unchanged. The snackbar still goes through SnackbarStyler.styleSnackbar before show. Because it is the styled object that gets shown, the setDuration call has to happen before styling, as it does now.

Other fragments, such as IndexesFragment, PortfolioFragment and NewsFragment, are getting the same kind of cleanup. I still need to check that the resource id classes referenced here (PluralsIds, RawIds, StringIds, DrawableIds, ColorIds) exist with the members used, since this file keeps relying on them. A test should pin down the snackbar duration in both the empty and non-empty cases. It should also confirm that accepting a sort option refreshes and scrolls the list to the top, that compact mode toggles with volume sort, and that the fragment compiles and inflates with the toolbar configured.